In ResultConsumer, the parameters carry generic names that hide what they mean. accept takes "obj", although it is a subscription, a server list or an error depending on the stage. The constructor's int is "i", although it chooses that stage. Anyone reading the presenter's loading flow has to work this out. Give the parameters descriptive names, with no change in behaviour, to match the clearer naming being applied to similar callback classes.

ResultConsumer switches on resultType. Case 0 casts the incoming value to a Subscription, only so the view enters its loading state. Case 1 casts it to a list and stores it in owner.servers before the attach check. The default case treats it as a Throwable, clears loading and shows the error_loading_config toast. The constructor takes an int named "i" and assigns it to resultType, so the parameter name says nothing about its role. I want to rename the constructor argument to resultType, matching the field it sets, and rename accept's parameter to "value". That keeps the name neutral, because its type depends on the stage. A type-specific name would be wrong in two of the three branches.

This is a pure rename, so I keep every cast, branch and comment exactly as it is. Shadowing is the one thing to watch: once the constructor parameter is called resultType, the assignment has to stay qualified with "this." so the field still gets set. The same kind of cleanup is going into ActionClickListener, FragmentActionHandler and VpnStatusCallback, so the naming stays consistent. No caller should need changes, since parameter names are not part of the call signature. A test only needs to confirm that each resultType still sets loading, stores servers, or shows the toast as before.